The AdMob app ID and ad unit IDs are hard-coded as string literals in several places, including a test interstitial unit in the details popup. They should come from one shared place, so switching between test and real IDs means editing a single spot.

Right now ReminderActivity calls MobileAds.initialize with a literal app ID string. DetailsPopUpView passes a literal ad unit ID to setAdUnitId on its InterstitialAd, and that literal looks like a sample/test unit. Scattered literals like these drift apart, and going to production means hunting down every call site. I'll use a Constant class in the Utils package, next to ErrorReporter and Prefrences. APP_ID goes to MobileAds.initialize and AD_UNIT_INST goes to setAdUnitId.

I'm choosing compile-time constants over string resources or build config fields because every call site already takes a plain String. Both files need the Utils.Constant import. Any other ad call sites in the project should probably be checked and switched too. There is little logic to test. A reasonable check is that the app still starts, initializes ads, and loads the interstitial when the details popup opens. The values in Constant should be reviewed before release.